On the lock-cards screen, a row reused from an additional card can keep showing the additional-card icon on a regular card. Binding a reused row can also fire the old row's lock switch listener, which sends a lock or unlock request for the wrong card. Each row should show only its own product's icon and state, and binding should never send a request.

In the bind code of `LockProductsFragment`, only additional products touch `product_icon`: they set `ic_card_membership_white_24dp`. The other branch only hides the "additional" text. A recycled view that last showed an additional card therefore keeps that icon, and the existing comment even admits this. The switch has a related problem. `switchLock.setChecked(!product.isLocked())` runs while the previous bind's listener is still attached. If the new product's state differs, that listener fires for the product the view showed before and sends a request for it. Only after that is the listener replaced for the current row.

I'll clear the icon with `setImageDrawable(null)` in the non-additional branch. That matches what `ProductsFragment` does for its own list, rather than binding a default image that the layout may not define. For the switch, I'll set the listener to null before `setChecked` and keep attaching the new listener afterwards. I'll also update both comments.

Tests should bind an additional product and then a regular one into the same view, and check that the icon is empty. They should also rebind a view with a product whose lock state is the opposite, and check that no lock request goes out.